The binary helpers in Hex2Int are cluttered with redundant nullability handling. getBinaryComplement copies its non-null String parameter into a shadowing nullable local and then force-unwraps it. The add-one routine force-unwraps list elements that can't be null. These patterns draw compiler warnings and hide what the code means. The code should read plainly, and its output should stay exactly as it is today.

Today getBinaryComplement takes a non-null binaryString. It immediately redeclares it as a `var binaryString: String?` that shadows the parameter, and then uses `!!` for the length and for each `get(i)`. The shadowing local never adds anything, because it is never reassigned to null. I'll drop it and use the parameter directly. The behaviour stays the same: index 0 is still written as "1" whatever the input holds, and bits from 1 up to length are flipped. In the add-one loop, `arr[i]!!` appears in the comparisons with 0 and in `binaryList.add`. The `!!` there probably exists because arr was once treated as nullable. If the element type of arr is a non-null Int, the operator does nothing, so I'll remove it. I still need to confirm arr's declared type, because if it is a list of Int? the compiler will reject the add. This is part of a wider cleanup of redundant casts and unwraps across the project.

There are no behaviour changes to design, so a test only needs to pin down the current outputs. For getBinaryComplement, check a few strings, including one whose first character is "0", to confirm the output still starts with "1". For the add-one routine, cover inputs that end in 0, that end in 1 with a carry chain, and a run of 1s.